The stored UI language ("defaultLanguage" in the "askSpName" store) is read through an oddly named second accessor, getString2, across activities, presenters, API clients and tests. Callers should read it through the ordinary string accessor, so there is one clear way to read a stored string.

Every caller of the language preference passes the same pair, "askSpName" and "defaultLanguage", to PreferenceUtils.getString2. In this screen that happens twice: once after the early return that starts InstructionsSelectActivity, and once inside the lifecycleScope coroutine that picks an image by substring matching on the language tag. The name getString2 is unclear and implies it differs from getString. I plan to route all of these callers, including the About Us locale field, OfflinePresenter's "lang" param, FeedbackApi, LocaleUtil and the Bluetooth help animation check, to getString with the same arguments. I will not add another wrapper. Probably getString2 then goes away in PreferenceUtils itself, which still needs a look.

The risk is behavioural. If getString2 handled a missing value or the store name differently from getString, LocaleUtil's first-run seeding and the exact "zh_CN" comparison could shift. I need to confirm that both return the same thing for an empty preference. Tests should pin this down. ApplicationStartTest's "en_US" seed should still hold through getString, and the instruction URL assertions in ProfileTest and MenuTest should use the same accessor as the code under test.